The trigger tests in TriggerBTest call con.createStatement() inline for every UPDATE and never close the Statement they get back. The same habit runs through the sibling trigger tests and the shared cleanup in Basisdaten. Every test run leaves open JDBC statements on the shared connection until that connection closes. That wastes database cursors and resources, and it can exhaust them as the suite grows. I want each statement the tests create to be closed reliably once it has been used. The trigger behaviour each test checks must stay exactly as it is.

Right now each test method in TriggerBTest opens a plain try block and calls con.createStatement().executeUpdate(...) in one expression. The Statement object is never bound to a variable, so nothing can close it. The positive tests (testLetzePruefungenAendernOk1 to Ok3) check that executeUpdate returns 1. The negative tests (the NichtOk cases and the matnr, mid and datum ones) expect an SQLException from the trigger and call Assertions.fail if the update goes through. In both kinds the statement is abandoned. With a shared connection across the class, these pile up until the connection closes in the AfterAll teardown, probably. On Oracle (to_date points that way) each open statement can hold a cursor, so leaks like this are a known way to hit a cursor limit.

The fix I want is try-with-resources: declare the Statement in the try header and use that variable for executeUpdate. This ties the statement's life to the block. It closes on the success path, when Assertions.fail throws an AssertionError, and when the trigger raises an SQLException. A finally block with a manual close would do the same, but it is noisier and easy to get wrong with nulls. Since every test already has a try/catch (SQLException) shape, putting the resource in the header is the smallest edit. The existing catch still covers everything.

One edge case to think through is what the catch now absorbs. createStatement() and close() can also throw SQLException, and those land in the same catch. For the negative tests the catch is empty, so a failure to create the statement would now count as a pass. Before, the createStatement call was already inside the try, so that behaviour is the same. An exception from close() is the new path: it would be swallowed in the negative tests. I accept that, because close rarely fails and the assertions on the trigger outcome are untouched. Also, Assertions.fail throws an AssertionError, not an SQLException, so it still escapes the catch after the statement is closed. The failure still gets reported.

I need the java.sql.Statement import in this file. The same pattern should go into TriggerATest (the DELETE tests) and TriggerCTest (the INSERT tests) so the suite is consistent. Basisdaten.datenLoeschen should also get it. That method creates several statements in a loop and then deletes Studierend and Modul. There, one statement declared in a try-with-resources can be reused for every executeUpdate, because they run one after another. The deletion order has to stay the same: attempts 3, 2, 1, then students, then modules. The per-test fixtures I leave alone. Each test still runs exactly one SQL string, so one statement per test is natural.

No SQL text, WHERE clause, expected count or failure message changes. The edit only touches resource handling. The indentation of the later test methods is a bit off compared to the earlier ones. I keep it as is to avoid unrelated churn.

For verification, the existing tests are the spec: the Ok cases must still report exactly one affected row, and the NichtOk cases must still be refused by the triggers. A test aimed at the leak itself could run many iterations against the shared connection and check that no cursor-limit error appears. Otherwise, a reviewer just needs to confirm that no createStatement() call is left unbound in these test classes.